The download speed on each download row is wrong. It seems to be computed from whole seconds, so a report 1.5 s after the start reads as 3000 B/s instead of 2000 B/s. Reports less than a second apart may show an infinite or nonsensical speed. The speed should come out correct and finite.

The speed helper in SizeUtils, getSpeed(start, current, startTime), probably turns the elapsed time into whole seconds before dividing the bytes by it. That truncation makes 1.5 s count as 1 s, which inflates the rate. Under a second it leaves a zero divisor, so the text comes out as Infinity or NaN instead of a rate. I want the elapsed time kept in milliseconds and the bytes-per-second worked out from that. Just clamping the seconds to at least one would stop the zero divisor, but it would still report 3000 B/s for the 1.5 s case. A zero-millisecond interval still needs a floor so the division stays finite.

The test in DownloadTest should pin both cases. Three thousand bytes over about 1500 ms must give "1KB/s", which is 2000 B/s in the helper's formatting and not what 3000 B/s would read as. The test takes its timestamp just before the call, so the elapsed time is slightly over 1500 ms, and the result must still format as "1KB/s". For a call at the same instant, the text must match a plain number followed by B, KB or MB per second.